Looking up a catalog or cart item by id that is not in the local database crashes the app. It should come back empty instead, so callers can handle the "not found" case. The catalog list query also crashes when no settings object is present. It should still run, treating that case as having no brand filter values.

Right now `bindToData` and `bindToCartItemData` only check that the cursor is non-null and then call `moveToFirst()`. They ignore its return value and go straight on to read columns into a new `CatalogIndex` or `CartItem`. When the query matches nothing, `moveToFirst()` returns false, and reading from the cursor then throws. So a lookup for an id that isn't in the database, like `getCartItem`, fails instead of saying "none". The simple fix is to return null when the cursor is null or `moveToFirst()` fails, and to update the `getCartItem` javadoc to say null is possible. I prefer this over throwing a custom exception because callers can test for null cheaply.

The query that reads `this.settings.getBrands()` has a similar problem: it fails when `settings` is null. I'll use an empty brand list in that case. I still need to check whether an empty list changes the filter the way we want. Every caller of these getters has to be checked for null handling, and the cursors may need closing on the early return. Tests should cover a missing catalog id and a missing cart id both returning null, an existing id still binding correctly, and the catalog query running with null settings.